AccountSwitchingFactory, like its sibling switching factories, is still typed against a home-grown factory interface and provider type from the di and provision packages. Because of that, it cannot be wired into the standard Dagger/javax.inject graph that the rest of the passport code is moving to. It should be a regular Dagger factory that takes standard providers. Behaviour stays exactly as it is: the same cases, the same argument order and the same objects built.

Right now AccountSwitchingFactory implements di.InstanceFactory. It holds five provision.InstanceProvider fields and a caseIndex. Case 0 builds DomikLoginHelper, and every other value builds DiaryUploadUseCase from the same five providers read in the default branch's order. The only thing tying it to the custom DI layer is those types in the implements clause, the fields and the constructor parameters. The sibling factories in this migration (ServiceProviderFactory, DomikSwitchingFactory, TokenServiceFactory) move to dagger.internal.Factory and javax.inject.Provider. I'll do the same here rather than wrap or adapt the old types, so every factory is consumed the same way. Wrapping would leave two provider hierarchies alive and add an extra layer on every get.

The change is purely at the type level. The get body calls only get() on each provider and casts the result. That call exists on javax.inject.Provider, so the switch, the casts and the parameter-order quirk documented on the constructor all stay untouched. I keep the raw Provider and Factory types, as the siblings do, and add no generics. Whatever constructs this factory probably passes the old InstanceProvider instances. Those call sites, and any leftover use of the di and provision types, still need a look, because they must now supply javax providers. A test should build the factory with stub providers for case 0 and for a non-zero case. It should check that DomikLoginHelper and DiaryUploadUseCase come back, and that each provider is read for the argument in the expected position.